In the image editing screen, several tuning values are written as bare numbers in the middle of logic. The pen-size slider treats 10 as its top position and shrinks the brush by 1 per step. The save interstitial is tied to a counter compared against 4 in two separate places. This makes the slider range and ad frequency hard to adjust and easy to get out of sync. The background-border handlers also carry redundant temporaries and needless `this.` qualifiers. I want these values named and the handlers simplified, with no change in behaviour.

Today the pen-size slider listener bumps a progress of 0 up to 1. When progress isn't 10, it sets the brush to 14 minus progress times 1. Once at the top the brush size isn't updated. In showSaveAd the interstitial shows when AdManager.adSlotThree equals 4. Then the counter is incremented and reset to 0 once it exceeds 4. That 4 must match in both checks, or the cycle silently breaks. So I'll bring in named values, maxPenProgress, penSizeStep and saveAdFrequency, and use them at each site. They need to be declared as fields on the activity with the current values 10, 1 and 4. That way sizes and the ad cadence stay as they are. I'm keeping the literal 14 as it is. Naming it too would be reasonable, but it isn't part of this cleanup.

The background-border code has a similar small mess. One branch assigns this.bgBorderBitmap and then stores a blended result in a local named source before passing it on. The noBgBorderImageView case assigns bgBitmap to a variable called source and then sets it. I'll pass the blended bitmap and bgBitmap straight to frameImageView.setImageBitmap and drop the `this.` prefix. In the noBgBorderImageView case, source doesn't look local, so it's probably a field. I need to check whether anything later reads it. If something does, dropping that assignment would change what it sees, and I'd have to keep it.

For tests, the slider should still give the same brush size for progress 0 through 9 and skip the update at 10. The save flow should still show the ad on every fifth save, with the counter going from 4 back to 0. Only the frame bitmap should change when choosing a border or no border.